The trending screen's injection interface is misleadingly named. It is called TrendingNavigator and exposes attach(TrendingFragment), but all it does is receive the fragment for injection. Rename it so the name and method describe injection and match the other per-screen injector interfaces.

BaseFragmentComponent implements one injector interface per fragment screen: CollectionDetailsInjector, SearchFragmentInjector, SettingFragmentInjector, WatchlistInjector. Trending is the exception. Its interface is TrendingNavigator with attach(TrendingFragment), even though its own doc says it receives the fragment from inject(). HiltBaseFragment.inject() casts the component to TrendingNavigator and calls attach. The name suggests navigation, which hides what the call really does. I am renaming the type to TrendingFragmentInjector and the method to inject, following the FooFragmentInjector pattern of the search and setting screens. A navigation-neutral name would not fit that pattern as well.

The rename has to reach every use. That means BaseFragmentComponent's implements list, the override in ApplicationComponentImpl (its body stays empty), the cast and call in HiltBaseFragment.inject(), and that class's doc. I am also rewording the comments in HiltBaseFragment and BaseWatchlistFragment: they say "N and O" call inject, and "both onAttach methods" is what they mean. Behaviour should not change. A test should confirm that the trending fragment is still injected exactly once, even when both onAttach paths call inject().